The activity field `encryptTask` is misnamed. It holds whichever step of the share flow is running: first the download, then the encryption, then the share task. Readers assume it only ever holds the encryption step, which makes the cancel checks confusing. It should be renamed so its meaning is clear, with no change in behavior.

Right now `ExtraEncryptionShareActivity` stores a single AsyncTask in `encryptTask`. In onCreate it starts as the DownloadTask, or as the EncryptTask when the file is local. DownloadTask's handleResult then replaces it with an EncryptTask, and EncryptTask replaces it with an ExtraEncryptionShareTask. CancelShareListener calls cancel(true) on whatever the field holds, and each step checks isCancelled() on the field before doing anything. The field's own Javadoc already calls it "the running step", so the name is the only misleading part. I'm renaming it to `runningStep` rather than splitting it into one field per task, because the single-slot handoff is exactly what lets one Cancel reach the active step.

Every reference has to change together: the declaration, both assignments in onCreate, the check and replacement in DownloadTask, the check and replacement in EncryptTask, the check in ExtraEncryptionShareTask, the listener, and the comments that mention the old name. Since this is a pure rename, the existing behavior should stay pinned. Cancelling during the download or the encryption should still suppress dialogs and the send.